The action-dispatch entry point on ProtocolHandlerFactory is called `handle2`, a name that looks temporary and gives no hint of what makes it different. Callers that dispatch an action with a parameter map should call it by a plain, obvious name. Behaviour should not change.

Right now `handle2(String action, Map<String, String> paramMap)` is the method that dispatches an action. It logs the action and the map, then returns early when the action is empty. The URL path parses query parameters into the map and then calls `handle2`. `ProtocolDispatcher` also calls it directly when there is no protocol URL. The "2" suffix means nothing, so I am renaming the method to `handle`. That name fits beside `handleUrl` and matches the "handle() action =" log message the method already prints. I am renaming it rather than adding a `handle` that delegates to `handle2`, because a wrapper would keep the unclear name alive.

Because the method is public and static, every call site has to be updated in the same change: the self-call in the URL path, `ProtocolDispatcher`, and probably other callers in the project that still need a search. The signature and body stay the same, so there are no new edge cases. A test should check that `handle` and `handleUrl` give the same results as before, including false for an empty action.